The same concept goes by two names in the contact listener. A shot's object is called `phase`, and once a ball takes it over, the ball calls it `session`. That makes the ownership handoff hard to follow. It should carry one consistent name on both shots and balls.

Right now, when a shot lands and `CampaignUtils.placeAdjacent` returns a ball, the listener queues the shot for removal. It then calls `shot.phase.release()` and assigns the same object to `ball.session` before adding the ball to `game.pendingBalls`. This happens in two places. In one of them a comment explains the handoff in terms of phase and session. Having two field names for one shared object obscures that the ball simply inherits what the shot held. I'm renaming both to `panel` so the field is `shot.panel` and `ball.panel`, and I'm updating the comment to match.

The behaviour stays the same. Release still happens before assignment, and the null-ball early return still skips the handoff. The field declarations on the shot and ball classes need the rename too. So does every other reader of `phase` or `session`, which I still need to search the project for. A test should check that after contact, the new ball holds the very object the shot had, and that `release()` was called once on it.